The activity's OCR code calls the text-recognition classes through single-letter methods: a() to build, a() to check readiness, a(frame) to detect, and a() to read a block's text. Because the same name means different things, the image-to-text path is hard to read and easy to get wrong. The recognizer, frame, detector base and text block now use descriptive method names. The activity should call those, with its behaviour unchanged.

Today initTextRecognizer builds the recognizer with TextRecognizer.Builder(context).a(). It runs the low-storage check only when textRecognizer.a() returns false. That inherited method now becomes isOperational() on the Detector base, whose base version always returns true. The image path builds a Frame with Frame.Builder().setBitmap(myBitmap).a() and passes it to textRecognizer.a(imageFrame). It then appends each block's a() in SparseArray key order with no separator. The recognizer's entry point is now detect, and TextBlock's text accessor is getValue. The activity's call sites have to follow, or it will not compile. The builders on TextRecognizer and Frame probably need the same change to build(). I should confirm that in those files before relying on it.

I am keeping this a pure rename at the call sites. The semantics must not move. The storage check still fires only when the recognizer is not operational. Blocks are still joined in key order with nothing between them, while getValue itself still joins its lines with "\n". The comment above the storage check should describe isOperational instead of a(). A test should pin the extracted string for a known bitmap, including the ordering of multiple blocks and the lack of separators. It should also check that a non-operational recognizer still triggers the low-storage branch.